The use-case factories, FetchCountryImageUseCaseFactory among them, take their dependencies as `fc.a_2<…>`, a provider type whose name says nothing. They should declare standard `javax.inject.Provider<…>` fields and parameters, so the code reads clearly and matches the other Dagger factories being brought into line.

FetchCountryImageUseCaseFactory keeps two providers, one for Context and one for SearchFacadeApi. Its fields, constructor and static `create` method all use `fc.a_2<…>`. The class is a Dagger `Factory`, so those parameters are really injection providers. The unclear name hides that and makes the class hard to read next to ordinary Dagger code. The fix is to spell each one as `javax.inject.Provider<…>`. The sibling factories FetchLiveInfoPromoUseCaseFactory, ServiceFactory and SearchAutocompleteUseCaseFactory get the same treatment. In the app.di2 factories, the import of `fc.a_2` is replaced with `javax.inject.Provider`, and the terse `Preconditions.e` call becomes `checkNotNullFromProvides`.

Here I write the fully qualified name inline rather than adding an import. That matches the style of the other use-case factories and keeps the edit confined to the signatures. The parameter order stays Context first, then SearchFacadeApi, so existing callers keep lining up. Every caller that builds these factories from `fc.a_2` instances still needs a look, to make sure it now passes `javax.inject.Provider`. A compile of the DI graph plus a test that builds the factory from two simple providers and checks `get()` would catch any mismatch.